The holder classes behind the schema type fields in the CobieLite core package have inconsistent, misleading names. Some are called "…ClassLoader" though they are not class loaders, some have unclear names, and one name (IssuesDocumentClassLoader) does not match the interface it serves. I want each interface's holder named clearly and consistently after its own interface, so the type lookup reads plainly and is easy to maintain.

The static `type` field in AssemblyIssuesDocument resolves its SchemaType by loading the interface's own Class and caching it in `IssuesDocumentClassLoader.cachedClass` without locking. It then takes that Class's loader, finds the compiled type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D", and resolves the handle "assemblyissuesa9dbdoctype". The holder is not a class loader at all. It only stores a Class and offers `classForName`. Its name also drops "Assembly", so it reads as if it belonged to some other issues document. I'm renaming it `AssemblyIssuesDocumentClassHelper`, including its constructor, and updating the four references in the field initializer.

I'm keeping the lookup itself as it is. The system name, the handle string, the cached field name and the racy but harmless caching all stay unchanged, so behaviour is identical and this is only a name change. Sibling interfaces follow the same pattern: the ExternalEntityName and `$1` holders, and the IssueSeverityText and IssueRiskText holders, all become `…ClassHelper`. Their comments that mention a "holder class" need rewording. A test should confirm that `AssemblyIssuesDocument.type` still resolves to a non-null type, and the build must show no leftover references to the old holder names.